Parcelling an organization object can crash or lose data. When any of the nullable Boolean flags (report type, report location, panic, private, anonymous) is unset, writing to a Parcel throws a NullPointerException. When reading back, the list of locations may fail to unmarshal because ECLocationData cannot be found. Organizations should pass through a Parcel reliably, with an unset flag treated as false.

In writeToParcel the fields requireReportType, requireReportLocation, enablePanic, isPrivate and allowAnonymous are used directly in ternaries such as requireReportType ? 1 : 0. These appear to be boxed Booleans, since the existing comment warns about unboxing a null. Any of them left unset, probably by deserialization that omits the key, will crash the write. I'll use Boolean.TRUE.equals(...) for each. That maps null to 0, the same value false already gets, so the read side and the parcel layout do not change. I'm not adding a separate null marker. That would change the format, and the reader would then need a tri-state value, which it doesn't handle.

On the read side, in.readList(locations, null) passes no class loader. Parcel then falls back to a loader that may not know app classes, so ECLocationData can fail to load. The neighbouring geoFence read already passes ECGeoFence.class.getClassLoader(), so I'll pass ECLocationData.class.getClassLoader() the same way. A test should write an instance with all five flags null and confirm it does not throw and reads back as false. It should also round-trip a non-empty locations list and check that the entries come back as ECLocationData.